The square background fragment still leans on unclear names and indirection. Solid-colour backgrounds are matched and read through a class called b_2 with a field named a. The material list is loaded by building a generic task runnable with a bare numeric code and calling run() on it. The bitmap store comes from an oddly named package. I want this code readable: colour resources should be recognisable as colours, and material fetching should be an explicit, named operation. Behaviour should not change.

Right now SquareBgFragment decides a solid-colour background with an instanceof check against org.obvivex.sysresource.resource.b_2 and reads the colour from its field a. It then builds a ColorDrawable and also stores the colour in canvasView.backgroundColor. The other places that deal with colours, ResIconAdapter and BackgroundPresets.createSolidColorItem, use the same class, so I am renaming it to ColorRes with a field called color across all of them. The fragment has to move with them or it will not compile. The branch logic stays the same: same drawable, same backgroundColor assignment. Only the type and field names change. The BgBitmapStore import moves from bitmapstore to store, which I expect is a package move happening elsewhere.

For materials, the fragment currently does new TaskRunnable(manager, 13, activity, false).run() when manager.tag is non-empty. The nearby comment notes that run() executes on the calling thread. The magic 13 hides what is going on. I could keep TaskRunnable and give the code a name, but a static MaterialManager.requestMaterials(manager, context) puts the fetch and cache logic next to the parsing it feeds. It uses the tag as the url, serves a fresh SquareNetJsonCache entry directly, and notifies observers in both the cached and the fetched path. The TextUtils.isEmpty guard stays. I still need to check whether that thread comment remains accurate for the network path. Tests should cover two things. A ColorRes in the fragment should set both the drawable colour and canvasView.backgroundColor. A fresh cache should notify observers without going to the network.